The layout helper's methods have opaque single-letter names such as CreateHelper.a, b and c. Several of them share the name a, with different meanings told apart only by parameters. Call sites like the tab width computation are hard to read and review. Give the helper methods descriptive names that say what they do, keep behaviour exactly the same, and update every caller.

In this tab class, CreateHelper.a(0, 0, 5, 0, ...) is called twice, once in setup and once when the category name changes. It places nameLabel and arrowIcon in a row with a 5 px gap, and the tab adds 55 px to the float it returns before sizing both backgrounds. Nothing in the name says the call lays out a centred row. CreateHelper.a is also overloaded with the width-summing and align-with-offset helpers, so readers have to check the argument types to know which one runs. I'm renaming by meaning: the row-centring overload becomes layoutRowCentered, and elsewhere sumTwoWidths, sizeToMatch, alignToOffset and shiftY.

I'm not adding wrappers or deprecating the old names. A pure rename keeps the signatures and return values as they are. The compiler then flags any call site I miss, which matters because many screens, popups and rows use these helpers. Arguments stay untouched, including the zero y and width used here, so layout should not move. There is no behaviour to test beyond a clean build, plus a quick visual check that the tab widths still match across states.